The world clock screens compare activity results against a bare -1 and pass magic numbers to the framework. Readers must remember that -1 means "OK". The result handling should use the framework's named constants, with behaviour unchanged, so the code is easier to read and maintain.

Right now WorldClockActivity's finishWithResult calls setResult with a literal -1. Its onActivityResult checks `-1 == j` for request codes 10 and 11 before copying the "cityInfo" extra into cityOneButton or cityTwoButton. That -1 is Activity.RESULT_OK. Spelling it as a number hides that the branches only run on success, and makes it easy to get wrong when editing. Since the class extends Activity, RESULT_OK is already in scope, so I can swap in the name without any import and without changing any value.

The same cleanup belongs in the sibling code. ChooseWorldClockCityActivity returns its city through setResult(-1, ...) and passes 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE. WorldClockScrollListener compares scroll states against 1 and 2, which become SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The request codes 10 and 11 are app-specific, so I leave them as they are. No test should see any difference in behaviour. A check that picking a city still updates the right button is enough.